After opening the Save box and cancelling it, the Rename Item box's Cancel no longer behaves as Cancel: it does not cleanly return to the main screen without renaming. Cancel on every box should keep working as Cancel, however often the Save box has been opened.

When MainScreen builds the Save box, it assigns a fresh Command("Cancel", 3, 10) to app.cancelCommand before adding it. The rename box already holds the cancel command it got when the main screen was built. After the Save box is opened, app.cancelCommand points at the new object. The command listener probably compares the incoming command against app.cancelCommand by identity. So the rename box's Cancel stops matching and likely falls through to the accept path, which could rename the rest item. The fix is to stop creating a new command there and add the existing app.cancelCommand to the Save box. I need to confirm it is created once, earlier, before any box uses it. I prefer one shared command over per-box cancel commands because the listener already relies on that single field.

The test keeps a reference to the cancel command the rename box holds before the Save box exists. It opens Save and cancels it, then checks the main screen is back. Next it opens Rename Item and presses the saved Cancel reference. It checks that the screen is MainScreen again and that restNames element 0 is still null, so nothing was renamed. The existing rename-to-"Walk" flow then runs as before.